The storage-state DAO, like several neighbouring DAOs, is written against unclear in-project types such as RoomHolder, SqliteStatementWriter, PreparedStatementCache and RxRoomCreate, and it returns an RxJava internal operator class. That makes the code hard to read and ties callers to internals. The DAO should use the standard Room and RxJava types instead, and it should expose the storage_state query as an Observable of row lists. Behaviour must stay the same.

Right now deleteAll holds the shared delete statement as a RoomHolder and acquires a SqliteStatementWriter from it. It acquires before beginTransaction and releases in finally, so the statement is handed back even when the delete throws. createFlatMapSource builds "SELECT * FROM storage_state LIMIT 1" through PreparedStatementCache.obtain(0, …) with zero arguments. It passes that to RxRoomCreate.createObservable and returns an ObservableFlatMapMaybe. These are just Room's SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and RxRoom under unclear names, so I'll use those types directly. One thing to watch: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old obtain call.

The return type changes to Observable<List<CounterState>>. That has to line up with BaseFlatMapMaybeSource, which now declares that abstract signature and does the first-row flatMapMaybe itself. An empty list yields nothing and a non-empty one yields its first row, which replaces the hand-built wrapper and counter. StorageStateCallable has to become a Callable<List<CounterState>> taking a RoomSQLiteQuery so that RxRoom.createObservable accepts it. The sibling DAOs, such as ChatMessageDaoImpl, PushTokenDao and the insertion adapter, move to the same types alongside this one. The other callers of the removed aliases still need a look.

A test should check that an empty table emits nothing and that a row emits one CounterState with the flag and count read back. It should also check that deleting re-triggers the observable, and that deleteAll still releases the statement when the update throws.